On the nearby map, tapping a marker sometimes never shows the snapshot photo in its info window. The image request appears to finish without updating anything. Separately, the snapshot-card drawing subscription keeps running after the map view is torn down. Photos should reliably appear in the info window, and no drawing work should continue once the view is gone.

Right now setInfoWindowPhoto passes an anonymous Target straight into Picasso's into(). Nothing else holds that object. Picasso keeps only a weak reference to a Target, so the Target can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs, the marker is never redrawn, and the photo is lost. The simplest fix is a field on the fragment, infoWindowPhotoTarget, that holds the latest Target. Only the most recently tapped marker gets redrawn anyway, so one field is enough and a collection is not needed. If a new Target replaces an older one that is still pending, the old one may be collected, which matches the "last tap wins" behaviour. I'll add a comment so nobody inlines it again.

The fragment also never unsubscribes drawSnapshotCards. I'll override onDestroyView, unsubscribe there when the subscription is non-null and not already unsubscribed, and then call super. A test should check that the info-window photo loads after a GC, and that destroying the view stops the subscription.